PointTableFragment registers a broadcast receiver every time its view is created. That receiver is only released when a matching response arrives. If the view is destroyed before the response comes back, a stale receiver stays registered. The receiver should be released whenever the fragment's view goes away.

Right now mRemoteDataReceiver in PointTableFragment is registered in onCreateView just before FeatchRemoteData is called. Its only unregister call is inside onReceive, which runs on the first matching broadcast. If the user navigates away, or the view is torn down before the reply arrives, the registration is left hanging. The next onCreateView then registers the same receiver again. When a response does arrive, onReceive may touch a view that no longer exists. The comment on the receiver says one registration handles one response, and that holds only if the reply always comes back.

I'll override onDestroyView and unregister there through LocalBroadcastManager.getInstance(mContext). I'm choosing onDestroyView over onDestroy or onPause because registration happens per view in onCreateView. Tearing down at the matching point keeps one registration per view, and a new view registers and fetches again. Unregistering a receiver that onReceive has already removed should probably be harmless, though I still need to check that. The receiver's comment also needs updating. Other fragments in the project follow the same pattern and get the same fix. A test should destroy the view before the broadcast arrives and check that no callback runs afterward.